When a search criterion is built from a composite id and construction fails, for example because the composite id is null, the constructor swallows the error. The result is a half-built criterion that can match far more than intended. Construction from a bad id should fail loudly instead, across all such criteria.

Today the constructor that takes an idCompuestoDTO starts from a default paginator state. It then ANDs an equality on id and an equality on idDeServidor into the first group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId call throws. The catch hides it, and the caller gets a criterion with no id filter at all. If the failure comes on the second comparison, the caller gets a criterion with only the id filter. Either way the query probably runs broader than requested with no signal. The existing comment even describes this keep-what-was-added behaviour.

I'll rethrow as IllegalArgumentException wrapping the cause, so callers don't need new checked exceptions. The same pattern is repeated in many sibling criterion classes, so they all get the same one-line fix, and the comment here gets updated. A test should pass null and expect IllegalArgumentException, with the original exception as its cause.